The event payload builders in events.payload are typed against RequestBuilder. The stats request code now works with JsonBuilder objects throughout: the request object, the stats block and the per-event builder lists. The builders need to plug into that pipeline so that stats requests compile and get built consistently.

BasicEventJsonBuilder is a function object, (RequestBuilder) -> Unit. Its invoke runs with the given builder as receiver and puts the event's name, event id, sequence id and the other basic fields, using the same keys and time format as FullEventJsonBuilder. The calling code now builds its top-level request as a JsonBuilder and passes List<JsonBuilder> into StatsBlock. A builder that expects RequestBuilder no longer fits that flow. The only uses of the parameter are put calls, and JsonBuilder extends JSONObject, so put should resolve the same way for these keys.

The smallest fix is to retype both the import and the function type to JsonBuilder. That is better than adding an adapter between the two builder types. I am keeping the parameter name requestBuilder so the body stays untouched, even though the name is now slightly off. FullEventJsonBuilder needs the identical change, and so do its doc comment and the imports in the send coroutine.

A test should check one thing: invoking BasicEventJsonBuilder on a fresh JsonBuilder yields the same keys and formatted time as before.